The comment row binding classes, including ThreadCommentItemBinding and its sibling video comment and reply bindings, do not build against the real androidx data binding library. They extend ViewDataBinding but call helpers and override methods with unclear names such as CN3, kCI, WeQ, h3s, sET, hiq and i0F. They also import a binding component and text and visibility adapters that the project does not provide. They must compile and behave as ordinary data binding classes, implementing every method the base class requires, so the comment lists render and rebind correctly.

Today ThreadCommentItemBinding takes a BindingComponent from com.bindingcore and maps its eleven views through ViewDataBinding.CN3(roots, 11, viewIdMap). It tags roots with kCI and schedules work with WeQ. It reports pending work through h3s, binds in sET and accepts variables in hiq. The content color is read through i0F(resId, view), and text and visibility go through com.adapters.TextBindingAdapter and com.prinotix.VisibilityBindings. None of these match the androidx ViewDataBinding contract. The class also never overrides invalidateAll or onFieldChange, which the base class requires, so it cannot compile no matter what the other names are.

The fix is to speak the library's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings(bindingComponent, roots, 11, null, viewIdMap), with null for includes because this layout has none. kCI becomes setRootTag and WeQ becomes requestRebind. The three overrides become hasPendingBindings, executeBindings and setVariable, and apart from the color and adapter calls in executeBindings their bodies stay as they are. I could have kept the current names and added adapter methods in the superclass that forward to them. That keeps two names for every operation and still leaves the required abstract methods missing, so I rename outright.

The two missing overrides need care. invalidateAll has to put the row back into its never-bound state, so it sets dirtyFlags to 2L under the same lock and calls requestRebind, just as the constructor does. The existing mask check in executeBindings, (dirtyFlags & 3L) != 0, lets that value through, so every view is refilled. onFieldChange returns false, because the only variable is the plain item set through setCommentItem, and this class registers no observable fields. If the item ever becomes observable, this has to change.

The color call is easy to get wrong. i0F takes the resource id first, but getColorFromResource takes the view first. I swap the arguments and keep dateText as the view and the textPrimary and textSecondary choice on adminState. TextBindingAdapter.setText becomes androidx's TextViewBindingAdapter.setText. Visibility moves to com.prinotix.ViewBindings.bindVisible. ImageViewBindings.bindCover and TextViewBindings.bindBold keep their current calls. I still need to confirm that ViewBindings actually offers bindVisible with the same (view, boolean) shape. Another binding class already imports ViewBindings, which suggests it exists, but the signature still needs a look.

The same rename has to happen in ItemVideoCommentBinding, VideoCommentReplyBinding and CommentItemBinding. Each has its own view count, 7 and 6 for the first two and 11 for CommentItemBinding, and each keeps its own argument order into its superclass. CommentItemBinding pulls its component from yet another package and its text adapter from com.textbinding, so all of these converge on the androidx types. The superclasses such as ViewThreadCommentBinding need to accept a DataBindingComponent in their constructors. Any factory that builds these rows with a BindingComponent also needs updating. Several comments still mention sET and hiq, and they should probably be reworded so they name the new methods.

A test should inflate each row, set an item, and call executePendingBindings. It should then check that the nickname, content and like-count text and the like visibility match the item, and that hasPendingBindings turns false. For an admin comment, dateText should carry textPrimary, and for everyone else textSecondary. setVariable with id 4 should return true and bind like the setter does. After invalidateAll, hasPendingBindings should turn true again, and a second pass should refill the same values.